The start command (run through StartRun) cannot show the app's flow today. It starts the app the plain Robolectric way, but the Application's own set-up stops on hidden strings. The flow itself also throws at the hidden preference keys. When that happens the run dies with a bare exception: no screen is printed, no PNG is written, and later steps never run.

I want the run to survive a throw. It should say plainly where the flow stopped, keep the screen it reached, and carry on. It also needs a way to reach screens the flow never gets to, by naming them in a step as `open:ACTIVITY`.

StartRun takes the Application from RuntimeEnvironment.getApplication() and asks its package manager for the launcher intent. open() builds the activity and assigns current from controller.setup().get() in one expression. If setup() throws, current never points at the new activity and the exception escapes start(). settle() drives the main looper with idleFor one second at a time for up to 20 rounds. An exception from a posted runnable or timer escapes there too.

The flow does throw. The Application's set-up needs steps that its onCreate never reaches, and the new launch tests show the screens failing with ClassCastException. A failed ad load stores its error count under the one hidden preference key, and a later event reads that value as the user id. LaunchActivity's setup() throws this way, and so do the language screen's button and the intro's last page. So a run of the start command ends on the first screen, and nothing useful comes out of it.

I will start the app with the shared AppSetup.setUp() that the tests also call, so the command and the tests agree on the starting state. In open() I take controller.get() first and then run setup() inside a try. That way current holds the activity even when setup() throws, and it can still be printed and drawn. settle() wraps idleFor the same way, and after a stop it still looks for started activities.

Both catches go to a stopped() helper. It prints the exception and only the frames that are not from android., org.robolectric, java, jdk. or kotlin packages. It breaks after the first frame from tests., so the output points at app code rather than framework noise. I catch only RuntimeException, because errors and checked failures should still end the run. I prefer this to catching once around the step loop, which would drop every later step.

The `open:` step takes either a fully qualified class name, meaning one containing a dot, or a bare name, which it resolves in com.download.center.goodtool.ui.square. A wrong name fails in Class.forName and still ends the run, which is what I want.

The class comment needs `open:ACTIVITY` listed among the steps. StartRun is not a test, so the pinning belongs to LaunchTest and FirstRunTest. They should check that LaunchActivity's setup throws ClassCastException with the progress at 100 and no activity started. They should also check that routing goes to the language screen on the first run and to home after it. Finally, the language choice and the intro should reach IntroActivity and home despite their throws.